When unpacking a zip asset, the decompress helper leaks file handles. If reading or writing fails partway through, the asset stream, the zip stream and the output file stream stay open. Over repeated extractions this can exhaust descriptors or leave files locked. Every stream should be closed, whether extraction succeeds or fails.

Right now `decompress` opens the asset `InputStream`, wraps it in a `ZipInputStream`, and calls `zis.close()` only at the end of the try block. For each file entry it opens a `FileOutputStream` and calls `fos.close()` after the read loop. Any `IOException` thrown from `getNextEntry`, `read`, `write` or `createNewFile` jumps straight to the catch, which only prints the stack trace, and none of those closes run. A failed `fos.write`, for example, leaves both the output file and the zip stream open.

I'll switch to try-with-resources. The outer try declares both `is` and `zis`, and a nested one wraps `fos` around the copy loop, so closing happens in reverse order on every path. I'm choosing this over adding finally blocks with null checks because it is shorter and does not let a close exception hide the original one. The existing catch stays as it is, so callers see no behavior change. The copy loop logic, the directory handling and the `ret <= 0` break are untouched. A test should check that a truncated or unwritable archive leaves no open handles, and that a normal archive still extracts the same files.